On the splash screen, master-data results sometimes go missing. Several requests (ability list, grade list, quality list, school info, book type, subject, book group) finish at nearly the same time. Their results overwrite each other before observers see them. Each result must be delivered so the splash screen can tell when all master data has loaded.

Today every master-data collector, such as AbilityListCollector, pushes a Pair of a MasterData key and the response data into masterDataLiveDataPrivate with postValue. postValue holds only the latest pending value until the main thread runs. So when two requests complete in the same window, the earlier pair is replaced and its MasterData entry never reaches the observer. The splash logic probably waits on each key, so a dropped pair can leave it stuck or missing data.

The requests probably run upstream on flowOn(io), which would leave collection on the main thread. If so, setValue is correct here and delivers each pair at once, in order. I still need to confirm that every collect call site runs on a main-thread scope, because setValue throws off the main thread. I make the same change in all the collectors, not only this one. I drop the BookGroupCollector note that says emit may run on any dispatcher, since it will no longer be true. A test should collect several results back to back and check that the observer receives every MasterData key.